The piece-count validation in the goods initial import, and the similar check in the bcheck head service, parses the value into a local named `a`. That name says nothing and makes the check hard to read. The variable should carry the field's name, and the validation should behave exactly as it does today.

For each row, GoodsInitialServiceImpl parses the `ssjs` field into a double named `a`. It throws a ServiceException when the value is less than or equal to zero, and another when it is not a whole number (`a%1!=0`). A NumberFormatException is caught separately. BcheckHeadServiceImpl does the same for `bcdjs`, except that there the bound is strictly less than zero. Naming the local `a` hides which field is being checked. I rename it after the field: `ssjs` here and `bcdjs` in the other service, so each name matches the JSON key.

This is a rename only. I keep both comparisons as they are, including the difference between the two bounds, and I keep the message texts and exception arguments unchanged. I considered pulling the checks into a shared helper, but the bounds and messages differ between the two services, so a helper would mean new parameters and is out of scope. There is no name clash, because the JSON values are always read through `json.get`. Existing tests should still pass: zero rejected for `ssjs`, negatives rejected for both fields, fractional values rejected, and non-numeric text reaching the catch.